The registration flow screen builds its startup error dialog and shows its assimilation dialog through cryptic one-letter helper calls. These are hard to read and keep a shim of alias functions around. It should call the normal AlertDialog.Builder and DialogFragment methods directly, with the same dialogs as today.

Right now showStartupError calls builder.g(...) for the title. It sets the message by assigning builder.a.f, and it shows the dialog with builder.i(). The assimilation dialog fragment is shown with M(manager, tag). Each of these is a small internal extension that forwards to setTitle, setMessage, show and DialogFragment.show. The builder.a.f path is the oddest. It builds a throwaway holder object whose setter calls setMessage. Calling the real methods gives the same behaviour without that indirection. Then the shim file can drop its AlertDialog and DialogFragment aliases and the ActionBar ones, and keep only the NetworkImageView helper.

Before the aliases go, every caller has to move to the real names. That means the reward details dialog, the FAQ action bar, where elevation becomes a plain property set, and the scan-receipt action bar with its G(null). I should search for any other uses before deleting. The message choice is untouched: the first API error's message, otherwise the generic string. A test should check that the dialog's title and message are unchanged for both an ApiException with errors and any other failure.